The date-picker step for the last policy start date no longer fits the shared list/date selection base it extends, and it still reaches for the old host activity. The base now expects its configuration (title, hints, icon, items, date-picker flag, date range, dialog title and the confirm, date and item callbacks) to be provided differently, and the flow's host is now the Norne Lia activity. This step should build and behave exactly as before: same texts and icon, same year range, date saved as day-month-year on the user info, then on to the next step.

Right now this fragment overrides `titleRes`, `secondaryHintRes`, `hintRes`, `iconRes`, `items`, `isDatePicker`, `dialogTitleRes`, `dateInfo`, `confirmAction`, `dateSelectedAction` and `itemSelectedAction` as Kotlin properties, some with initializers and some with custom getters. When a date is picked, `onDateSelected` writes "$day-$month-$year" into `bimeActivity.userInfo.startDate` and calls `navigate()`. The sibling steps (the expire date, previous company and car release date fragments) are being moved the same way, so the cause is the shared `SelectFromListFragment` contract. It now appears to want getter-style functions like `getTitleRes()` and `isDatePicker()` rather than property overrides. The host accessor is also now `norneLiaActivity`.

I'll turn each property override into the matching function override and keep the values as they are. I won't try to keep properties and bridge them some other way. Every sibling is moving to the same function shape, and one pattern across the step fragments is easier to maintain. `getConfirmAction()` can return a non-null `() -> Unit`, because `onDone` always exists. The date and item actions stay nullable, and `onItemSelected` stays null since this is a date-only step.

There is one subtle change. `dateInfo` used to be built once, at construction. `getDateInfo()` will build a new `DateInfo` on every call. The `PersianCalendar` is still created once as a field, so `year`, `prevYearLimit` (year − 10) and `nextYearLimit` (year − 1) come out the same each time. I should still check that the base class doesn't depend on getting the same instance back. `getItems()` already returned a fresh empty list on each access, so nothing changes there. `getDialogTitleRes()` still returns `selectedValue`, which is always null. I'll keep the existing doc comments on confirm behaviour and on the year range.

Other changes have to go with this one: the base class and the remaining step fragments not covered here, plus a check that `norneLiaActivity` exposes `userInfo` with a writable `startDate`. A test should pin down three things. Picking a date stores the unpadded day-month-year string in `startDate` and navigates. Confirming without a date leaves `startDate` unset. The date info limits are current year minus ten and minus one, with the current year shown first.